The SDK adapter callbacks name their String parameters with meaningless placeholders. The reward video adapter uses `s`, and other adapters use `p0` or `p1`. Anyone reading or debugging these listeners has to guess what the string holds, even though it is logged in several places. The parameters should have names that say they carry the placement ID. The naming should be consistent across the reward video, splash, interstitial and native adapters, so the code reads clearly and log statements are self-explanatory. Behaviour must stay exactly the same.

In the reward video adapter, every `SGVivaRewardVideo` listener override takes a trailing String named `s`. These are onRewardAdClicked, onRewardAdClosed, onRewardAdLoadError, onRewardAdLoadSuccess, onRewardAdPlayEnd, onRewardAdPlayError, onRewardAdPlayStart, onRewardAdPreLoadSuccess and onRewardAdRewarded. Most bodies ignore it and just forward to callVideoAdClick, callVideoAdClosed, callLoadFail and the other framework calls. The load-success and preload-success callbacks append it to an SGVivaLog.i message, so the log shows a bare value with no hint of what it is. The string is the placement the event refers to. The name `s` hides that.

I'm renaming the parameter to `placementId` in each override and updating the two log concatenations to match. I'm only touching parameter names, not the interface signatures. Java overrides match on types, not parameter names, so this cannot break the `implements` relationship or any caller. I considered also changing the log wording to something like "placement=" and decided against it. That changes observable output, and I want a behaviour-neutral change. The bodies, including the bidding branch in onRewardAdPreLoadSuccess and the error wrapping into TBVivaAdapterError, stay as they are.

For consistency the same rename goes through the sibling adapters. The splash adapter also uses `s`. The interstitial adapter uses `p0` and `p1` and needs its log lines updated too. In the native loader I'm renaming the anonymous listener's `s`, including the one concatenated into the "list is null or size be 0" error message. While there I'm fixing the obvious nearby naming noise. I'm also checking whether any other adapters in the project still carry placeholder names. The constructor args `adp` and `list` become `adapter` and `listener` with `this.` assignments, since they now shadow the fields. The misspelled local `warpper` becomes `wrapper`. I'm careful that the constructor shadowing is resolved with `this.`, or the fields would silently stay null.

No new behaviour means there is nothing new to test. The existing build must compile, and the log and error strings must produce the same text as before, with the placement value in the same position.